The billing use-case factories in the DI module package depend on an unnamed `Provider` type and an `ObjectEquality` null-check helper. They are not wired into the dependency-injection framework's own factory and precondition types. They should behave as proper framework factories, so the generated component can treat them consistently. The non-null rule on module results must stay in place.

Today `BillingClientDomainModule_ProvideAllStatementsUseCaseFactory` implements a `Provider` imported from an unclear `unnamed` package. Its static `provideAllStatementsUseCase` calls `BillingClientDomainModule.INSTANCE.provideAllStatementsUseCase(repository)` and passes the result through `ObjectEquality.checkNotNull` before returning it. The repository is still resolved lazily through `repositoryProvider` when get() runs. The sibling factories for the other billing use cases (remove payment method, next step, stream billing, priority update, add and edit payment method data) follow the same pattern. I want them all moved onto `javax.inject.Provider`, declared as `dagger.internal.Factory`, with the null check done by `Preconditions.checkNotNullFromProvides`.

That check is the framework's own guard for @Provides results. A module method that returns null then fails with the framework's usual message instead of a generic one. I keep the private constructor, the single `repositoryProvider` field and the check-then-return shape so behaviour only differs in which helper throws. I change the javadoc mention of the old helper too. Every factory in the package has to change together, and any other users of the `unnamed` types probably need a look. A test should pin two things: a non-null use case comes back unchanged, and a null from the module method throws a NullPointerException.